Across the activities and the list adapter, every `findViewById` result is still wrapped in an explicit cast, such as `(ListView)`, `(TextView)` or `(Button)`, whether it comes from the activity, a dialog or an inflated row. With the current Android SDK, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. The casts should be dropped everywhere so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, `onCreate` casts every lookup explicitly: the `AdView`, `editBtn`, `listView` and `parent`. `listView` is also looked up a second time after the extras are read. `onStart` casts `headerTextView`, and the text-size dialog casts its `SeekBar`, `TextView` and the two `Button`s obtained through `dialog.findViewById`. These casts predate the SDK change that made `Activity.findViewById` and `Dialog.findViewById` generic, `<T extends View> T`. Now the compiler infers the type from the assignment target, so each cast does nothing except raise a redundant-cast warning.

I'm only removing the casts. Each assignment target is a declared field or local with a concrete type, so inference always has something to bind to. None of these calls is used inline in a chained expression that would lose its target type, which is the one case where a cast would still be needed. I'm leaving the duplicate `listView` lookup alone because it is harmless and outside this cleanup's scope. The same treatment goes into the other activities and into the adapter's `ViewHolder` setup, where `rowView.findViewById` is also probably generic under the current SDK. Doing them all together keeps the codebase consistent. This probably relies on compileSdk being recent enough, which the build config should confirm.

Runtime behaviour is unchanged: the generic version still does an unchecked cast at the assignment, so a layout ID that maps to the wrong view type fails the same way as before. There is no logic to test. The check is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that a quick smoke test of the list, the header and the text-size dialog behaves as before.